The button elevation/alpha helper in ThemeColors2, rememberColor, drives the Compose composer through one- and two-letter methods (r, o, H, D, q, s, t, I) and an unclear Composer.a_2.a sentinel. Nobody can tell which call opens a group, reads a remembered slot or checks for a change. The same renaming is happening in other screens. This helper should use the composer's descriptive runtime API names so that its group structure and remember logic can be read and checked. Behaviour must stay exactly the same: the same returned state, the same recomposition decisions, and balanced groups.

Right now rememberColor opens a replace group with composer.r(key) and closes groups with composer.o(). It reads slots with composer.H() and stores them with composer.D(value). It tests arguments with q, s, t and I, and it compares slot values against Composer.a_2.a to tell whether a slot is still empty. The logic works, but every call has to be decoded before anyone can reason about it. That is a real risk in code whose correctness depends on balanced groups and on correct remember invalidation.

The mapping I use is the standard Compose runtime surface. r becomes startReplaceGroup and o becomes endReplaceGroup. H becomes rememberedValue and D becomes updateRememberedValue. q, s and t all become changed, resolved by overload for Object, boolean and float. I becomes changedInstance. The empty-slot sentinel comes from Composer.Companion.getEmpty(). I also have to check that the composerEmpty local ends up with a declared type that compiles, since the declared type moves to the new accessor along with the initializer. I keep every group key literal, such as -1763481333, 167751211 and 167824247, exactly as it is, because those keys identify groups in the slot table.

The one tempting shortcut is to fold every check into a single changed call. I won't do that. The I calls compare by instance, so they must stay changedInstance. The q/s/t calls must land on the matching changed overload. Passing f2 to the Object overload would box the float and could change what counts as a change. composer.changed(this) and changed(buttonShape2) go through the Object overload, as q did before. The bit-mask expressions around these calls keep their exact shape. That covers (i2 ^ 48) > 32 with the (i & 48) == 32 fallback, the 14/6/4 and 896/384/256 masks, and the mix of | with && and ||. The renamed calls sit inside these expressions and nothing else moves.

Group balance is the edge case I watch most. On the null-buttonShape2 path the method starts the outer group and then the inner 167751211 group. It remembers the Dp state and then has to end both groups before the early return, which is two consecutive endReplaceGroup calls. On the other path the 167824247 group opens and closes at once. The remembered SnapshotStateList, ElevationInteractionCollector, AnimatableState and ElevationAnimator slots follow, then one final endReplaceGroup for the outer group. If any start or end is mistranslated, or one is dropped, the slot table goes out of balance at runtime, so I count them on both paths.

Other screens are getting the same rename, for example the switch row, the courier-note screen and the screen content lambdas. Those touch calls this helper doesn't use, such as C with its arguments reversed into shouldExecute, the node-creation calls and the restart-group calls. Here I only have to be consistent with the names they use for the shared calls. Whatever defines these composer methods probably has to expose the descriptive names before any of this compiles, and that still needs a look.

A test should pin down the behaviour and not the wording. With buttonShape2 null, the returned state should be the same instance across recompositions, hold defaultAlpha, and ignore the enabled flag. With a non-null shape, emitting interactions should move the animated target; a DraggedEvent, for example, should move it to draggedAlpha. A recomposition where nothing changed should not rebuild the collector or the animator. Changing buttonShape2 should rebuild the collector. A composition that runs both paths one after the other should finish without group-mismatch errors.